In the Flutter face-auth plugin's liveness setup, the local flags for liveness types 1 and 3 are named `actionAndActionLive` and `scoreNirLive`. These names do not match what the types actually are: action only, and colour only. That makes the branching confusing to read and easy to get wrong later. The flags should be renamed to say what they mean. Behaviour should stay exactly the same.

In `applyLivenessConfig`, four local booleans are computed from `authParams.getLivenessType()`, each guarded by a null check. The method comment gives the mapping: 0 is colour plus action, 1 is action, 2 is silent and 3 is colour only. The type 1 flag is called `actionAndActionLive`, which repeats "action" and suggests a combination. Its branch in fact uses `FaceLivenessType.ACTIONLIVENESS`, turns colour off and turns action on. The type 3 flag is called `scoreNirLive`, which points to score or NIR. Its branch turns colour liveness on, and the inline comment says no actions or score are copied into the model. Both names mislead a reader.

I am renaming them to `actionLive` and `colorLive` so they follow the pattern of `colorAndActionLive` and `silentLive` and match the method comment. I am not reworking the if/else chain into a switch on the type value; that is more change than this needs. Each flag is used only in its own condition within this method, so renaming the declaration and the matching `else if` is enough. The conditions, the null guards and the branch bodies stay the same. No test should change outcome. If there is a test, it only needs to confirm that types 1 and 3 still produce the same config flags and model as before.